The transaction codes in INextApp's stub are written as bare numbers 1, 2 and 3. Nothing ties them to the binder's defined starting point for user calls, so a reader cannot tell they line up with it. They should be expressed relative to that starting point, and the values sent over the wire must not change.

Right now TRANSACTION_getNextAppResult, TRANSACTION_getNextAppPredictTime and TRANSACTION_getNextAppResultWithInput are the plain literals 1, 2 and 3. The comment above them already warns that both sides must agree on these codes, and that a mismatch sends a call to the wrong method or to the default branch. Bare numbers hide where that agreement comes from. I'll define them as IBinder.FIRST_CALL_TRANSACTION, then +1 and +2. FIRST_CALL_TRANSACTION is 1 in the framework, so the values stay exactly the same. This only makes the intent explicit. It matches the related cleanup that replaces API-level literals with Build.VERSION_CODES names.

I'm not renumbering or reordering anything, because the remote end still expects 1, 2 and 3. The Proxy transact calls and the onTransact switch use the constant names, so I don't expect them to need edits. It's still worth checking that no code uses the raw numbers. A test should check that the three constants still equal 1, 2 and 3, and that each one dispatches to its matching method.